The quote-commit test for the price-competition hall checks too much. Besides its own rule, that only the changed lines the supplier selected get saved, it also checks bid numbering, remaining bids, copied price/supplier/round fields and the reset of committed rows. It depends on where the new rows land in the quote store, so unrelated seeding changes break it, and it overlaps with the hall's end-to-end submit test. I want the test to cover only the selection rule, so a failure points to one cause and each rule has one clear owner.

The commit test seeds hall rows with a tax price, ischanged set to true and restofbidcount2 set to 1. It runs TndVieFacade.commitQuote and checks the success message. It then takes subList(2, 4) of the src_vie_detailf7 rows and checks bidcount and restofbidcount for two lines, the tax price, supplier and "VIE01" round on one of them, and that row 0 has ischanged cleared, lasttaxprice set and restofbidcount2 at 0. The fixed offset ties the test to how many quote rows other seeding adds. The bid-count checks repeat what the online hall test already asserts for a saved quote, which checks bidcount 2 and restofbidcount 1, and in the same pass I am adding loctaxprice there.

I'll keep the two assertions that express this test's rule. The first is the message "您的报价数据提交成功，提交记录数(2)，行：1,3". It pins both the count and which lines were taken. The second is that the unselected entry row 1 still has ischanged set. Together they show that selection and the changed flag both filter the save, and that an unselected line is left untouched. I'll rename the test to savesOnlyTheSelectedChangedLines and reword the class comment to match. The restofbidcount2 seed only fed the removed counting assertions, so it goes too, along with the now unused List and assertFalse imports.

This is the same cleanup I'm doing across the other tnd tests: each test keeps its own rule and drops assertions that belong to a neighbour. What I still need to check is that resetting ischanged and writing lasttaxprice on a committed row are asserted somewhere else. If they aren't, they should get a focused test of their own rather than being dropped without notice. The remaining test should still fail if an unselected or unchanged line is saved, or if a selected changed line is skipped.